The signature canvas in the repair flow can't hold strokes. Every field change just stores the raw value as-is, which is fine for the backup password but not for drawing. A pen-down has to start a stroke, each move has to extend it, and a tap has to leave a dot among the finished strokes. Without this, customers can't sign the form.

Right now StateSetter.l writes whatever value it gets straight into its state holder, whatever its kind. That works for kind 18, the backup password. The signature section reuses this same callback for its pointer events, though, and there the value is a point and the state is either the current stroke or the list of strokes. Storing the point directly gives the canvas the wrong type. Rather than add separate callback types, I'm switching on kind, since the class already carries it. Kind 14 replaces the state with a new one-point Stroke. Kind 16 copies the current stroke's points, appends the new point, and stores a new Stroke. Kind 15 copies the stroke list, adds a one-point stroke, and stores the new list. Every other kind falls through to the old direct set.

I build new collections each time instead of mutating, so that setting the state changes its identity and probably triggers recomposition. Kind 16 does nothing if no stroke has started yet. The field type changes to MutableValue, because I need getValue as well as setValue. Tests should cover the null case for kind 16, the stroke list growing by one on a tap, and the password path staying unchanged.